The double chain block's hitbox is wrong when the block faces east/west (the default) or up/down. In those orientations the outline and collision box do not match the visible chain. The shape for those cases should be corrected so players can target and collide with the chain properly.

In getShape, the WEST/default case and the UP/DOWN case build their box with Block.func_208617_a using inverted min/max values. The WEST case passes y from 11.2 down to 6.4. The UP/DOWN case passes y and z from 11.2 down to 6.4. That helper takes a start corner then an end corner, so a reversed axis gives a degenerate or misplaced box. It probably produces an empty or wrong outline. The intended extent is clear from the numbers: the 6.4–11.2 band on those axes. So I swap each reversed pair so the minimum comes first. That keeps the same footprint without reshaping anything.

The x and z of the WEST box, and the x of the UP/DOWN box, already run low to high and stay as they are. The offset translation stays too. The NORTH/SOUTH case still needs a look for the same mistake. In-game, I should check that each facing shows an outline wrapping the chain model and that it can be targeted.